The face switcher's fallback path for when no preloaded image is available still goes through the old data-editor accessor on the status manager. It also checks the buffer's image but then hands the dialog the bitmap. It should use the current status manager instance and check the same bitmap it passes on, like the rest of the codebase now does.

Today, when the cached image is null or recycled, openSwitcher reads the image id through StatusManager.getDataEditor() and gets the full-scale buffer from ViewEngine. It guards on buffer.getImage() but passes buffer.getBitmap() to dialog.setImage. The null-image notification also goes through getDataEditor(). Elsewhere, in BeautifierManager, FaceFeatureSync, BaseFragmentActivity and FineTuneStateAdapter, the same calls move to StatusManager.getInstance(). This file has to follow so it keeps compiling and stays consistent. I switch both calls to getInstance(). I also make the null check look at getBitmap(), because that is the value setImage receives. Checking a different getter could let a null bitmap through.

The rest of the flow does not change. The buffer is released right after setImage. On the failure path it logs the Throwable, notifies about the null image path and returns without showing the dialog. A test should pin down two cases. With a buffer whose bitmap is null, the error branch runs and the notification goes out. With a valid buffer, setImage gets its bitmap and release is called.